In the bind list, expanding a row's device list doesn't stick to that row. After scrolling, a row that was never opened can show up expanded, and a row the user opened can come back collapsed, because the open state moves with recycled views rather than with the data. Each row should keep the expanded or collapsed state the user gave it, however the list is scrolled or rebound.

Right now BindViewHolder keeps `isOpen` as a plain field, and its doc comment says outright that the state belongs to the holder. On bind the code calls `setOpenState(isOpen)` with whatever value the holder had last, and the layoutMore click listener flips that field and calls `setOpenState` with it. When RecyclerView recycles a holder for another position, the old row's open flag goes with it. The fix is to keep the open state in the adapter, keyed by row. On each bind, `isOpen` is read back from that store, and the toggle updates the store.

I'm keying by object identity, using a set backed by IdentityHashMap, and not by position. Positions shift when the list is refreshed or changed. BindInfoMode might also override equals, in which case two distinct rows with equal fields would share one state. I haven't checked that, so identity is the safer choice. One edge case: if a refresh replaces the list with new BindInfoMode instances, those rows come back collapsed and the old entries sit in the set until the adapter is dropped. That seems acceptable for now. A test should expand one row, scroll until its holder is reused for another row, and check that the new row is collapsed. Scrolling back, the original row should still be open.